The check-in row crashes when the sign-in list comes back with fewer than seven days. The adapter always claims seven items once a list is set, so binding reads past the end of the list. It should show only the days that actually arrived, up to seven.

Right now getItemCount in CheckInAdapter returns 0 when entities is null and a flat 7 otherwise. onBindViewHolder calls this.entities.get(i) for every position, so any list shorter than seven makes get(i) throw an index-out-of-bounds exception during layout. The comment next to that call admits it relies on the list having at least seven entries. I'm capping the count at Math.min(list.size(), 7). I'm not padding the list with placeholder entries, because the view holder binds real fields like getDateStr and getCoinNum. I'm also not guarding inside onBindViewHolder, because then the RecyclerView would still lay out empty rows.

The edge cases are an empty list (zero rows), a short list (exactly that many rows), and lists longer than seven, which are still trimmed to seven. The null case still gives 0. I'm deleting the outdated comment in onBindViewHolder. Tests should check getItemCount for null, empty, three and ten entries, and check that binding every reported position on a short list does not throw. The callers that set entities probably deserve a look to see whether they ever relied on seven rows appearing.